Rounded corners in the UI are built through an opaque helper, `k0.h_2.a`, whose name says nothing about the shape it returns. The dialog's dismiss button, and similar call sites elsewhere, should build their rounded shapes through the standard Compose shape API, so the code says plainly what it draws.

In `ComposeLambdaHost`, the dismiss-button branch builds `buttonColors` and then gets `buttonShape` from `k0.h_2.a(Dp(12f))`. It passes that shape to `c1.n0_2.a` with `onDismiss` and a full-width, 48 dp-tall modifier. Nothing at the call site says the shape is a 12 dp rounded rectangle, and the same helper shows up in many other files. I'll call `RoundedCornerShape(Dp(12f))` from `androidx.compose.foundation.shape` and add the import. The corner size stays the same, so the drawn shape should not change. I'm only renaming which constructor builds it.

I'm not wrapping the helper or adding a local alias, because that would keep the unclear name around. Other call sites need the same swap. Kotlin files call `RoundedCornerShape(...)` directly, and Java files use `RoundedCornerShapeKt`. The `k0.h_2.a` field used for a handle should become the circle shape, and fields typed `k0.f_2` should become `RoundedCornerShape`. A screenshot test of the dialog should show the button corners unchanged.